The music player's notification channel is set up in more than one place. The channels controller creates and removes it through the old Music holder, and PlayerService creates it again with its own SDK check. The OS-version helpers also have vague names like isLowOreo. There should be one owner of the music channel, and the version checks should read plainly, so the channel lifecycle is easy to follow and stays consistent.

Right now NotificationChannelsController.init calls Music.MusicPlayerHolder.held().createChannel(), and its release path calls removeChannel() the same way. Separately, PlayerService.onCreate builds its own NotificationChannel for CHANNEL_ID when Build.VERSION.SDK_INT >= 26. I'm making MusicPlayerHolder in com.vk.music.common the top-level object that owns the channel, with createChannel and removeChannel guarded by OsUtil.isAtLeastO. PlayerService will delegate to it, and CHANNEL_ID becomes public so the holder can use it. The controller then only has to switch its import and call MusicPlayerHolder.createChannel() and MusicPlayerHolder.removeChannel() directly.

I'll keep the ordering in init: create the channel before isReady is set to true. Release keeps removing the channel before isReady goes false. isSupported now returns OsUtil.isAtLeastO(), and its KDoc should name that. The old isLowOreo name suggests the opposite of what isSupported is meant to mean, so I need to check that its old meaning matched a check for Oreo or later. Other callers of the renamed OsUtil helpers and of NotificationHelper also need updating.

A test should pin down that isSupported follows the API 26 threshold. It should also check that creating the channel twice, once from the controller and once from the service, is harmless, which it probably is because createNotificationChannel is idempotent.